The checkout webview screen no longer lines up with the classes it talks to. The checkout activity, the confirm fragment and the checkout view model now expose their shared instance and the webview URLs (start, success, error) as plain Kotlin properties instead of getter and setter methods, so this fragment's calls stop resolving and the build breaks. The screen should keep working exactly as it does now: open the payment page, detect the success URL, confirm or fail the order, and handle cancel and back, while reading those values the same way the rest of the checkout code does.

Right now the fragment reaches the running checkout through `CheckoutActivity.getInstance()` and `CheckoutConfirmFragment.getInstance()`, and reads the payment URLs through `viewModel.getCheckoutWebviewUrl()` and `viewModel.getCheckoutWebviewUrlSuccess()`. Those are method-style accessors. The activity and the view model now publish these as properties: a nullable `instance` on the companion side and mutable `checkoutWebviewUrl`, `checkoutWebviewUrlSuccess` and `checkoutWebviewUrlError` on the view model. So the fragment has to read `instance` and the URL properties directly.

I could instead put getter functions back on those classes so this file stays as it is. I'd rather not. It would keep two ways to reach the same value, and every other caller is already moving to property access. `PrePayWorkflow` now assigns the URLs instead of calling setters, and `CartFragment` and `PaymentCodeDialogFragment` read `CheckoutActivity.instance`. Keeping one accessor style across the checkout flow is simpler. For now, `CheckoutActivity` itself calls `CheckoutWebviewFragment.getInstance()`, so the way this fragment exposes its own instance has to keep matching that call.

The behaviour must not move. Nullability carries over exactly. `instance` is still nullable, so the `?.let` calls and `?.viewModel?.getCart()` stay as they are. The start URL is still checked for null before the webview is set up. The success check still compares for equality, then does a prefix match against the success URL with the same `?: ""` fallback. The `paymentDone` flag still decides whether leaving the screen means cancel or `closeConfirm()`. The confirm and error branches still launch on `Dispatchers.Main` and pop `childFragmentManager`. Cancel still refreshes the cart and pops `parentFragmentManager`. None of the control flow changes, only how the values are reached.

Beyond the build, a test should fix the three outcomes. First, when the webview loads the success URL, or that URL with a query string appended, and the page content reports success, `confirmOrder()` runs on the activity. On a failed result, `errorOrder()` runs. Second, leaving before payment triggers the cart reload and pops the back stack. Third, leaving after payment closes the confirm screen instead. The test should also cover the case where no checkout activity instance exists, so the null-safe calls still do nothing instead of crashing.